The NLog config builder still imports and calls the old string helper class, which the common utils package is consolidating under a single string utility. The builder needs to use the consolidated helper so the module keeps compiling and behaves the same: a non-empty custom config URL still overrides the resource-provided one.

Right now NLogConfigBuilder imports the StringUtils class from com.baidu.homework.common.utils and calls its isEmpty on customConfigUrl. When that value is non-empty, the builder uses it as the config string. Otherwise it falls back to reading from the application context's resources. The common utils package now provides StringUtil, with isEmpty(CharSequence), which is true for null or zero length, and a hash method. Other callers such as EvaluateRequest and SingEvaluateEngine are moving to it as well, so I am switching this file's import and its single call site.

I am not inlining TextUtils.isEmpty or a null/length check here. Routing every caller through one helper keeps the behaviour uniform. Null and "" must still select the resource URL. The semantics look equivalent to the old helper, but I should probably confirm StringUtils treated whitespace-only strings the same way, since StringUtil does not trim. A test should pin down that null and "" fall back to the resource URL and any other string overrides it. I still need to check the rest of the project for leftover StringUtils references.